The Companion helper in this file still uses the old `util` logger package and the old `SubscriptionPlans` account-type accessor. Both have moved or been renamed across the app, so this file needs to follow suit and build again, while Essential availability keeps returning the same results as before.

The file imports `AppLogger` from `util`. Other files that use the logger now import it from `app.ui`, so I change this import to match. In `isEssentialAvailable`, the account type comes from `SubscriptionPlans.getUserAccountTypeValue(context)`. Other call sites, such as `isProPlanAccount` and `planToShow`, now call `SubscriptionPlans.getAccountType(context)`, so I switch this one too. I am not adding a local wrapper or alias, because every other caller moves straight to the new name.

The `Intrinsics.checkNotNullExpressionValue` call stays as it is, so a null account type still throws. Its message string still reads "getUserAccountTypeValue(context)". `planToShow` keeps that label too, so I leave it alone. The rest of the method is not touched.

I still need to search the project for any remaining `util.AppLogger` imports or `getUserAccountTypeValue` calls. A test should pin down that `isEssentialAvailable` returns the same answers for the same stored account types as it did before.